The week layout builder stacks event spans into rows on its own: each span takes the lowest free row, in input order. The spans already carry a lane chosen upstream, and the builder ignores it. So a bar can land in a different row than the rest of the calendar expects, and the result depends on span order. The builder should place every visible bar in its span's own lane and apply the same "+n" overflow rule to those lanes. That keeps multi-day events in one consistent row.

Today the builder runs a greedy first-fit pass. It keeps a list of boolean rows (`taken`). For each span in order it finds the first row whose days are all free, using the `free` helper, and records that index in `rows[i]`. It also marks a day `full` when any span lands at row `maxRows` or higher. A second pass decides visibility. A span is shown only if its row is below `maxRows`, and it is also hidden if it sits at row `maxRows - 1` or higher on any full day. Hidden spans add one to `hidden` for each of their days. The row written into each `EventPlacement` is the locally computed one, not anything the span itself carries.

The problem is that `EventSpan` already has an assigned lane, and the builder throws it away. My understanding is that lanes are decided elsewhere so an event keeps a stable vertical position. I should confirm where lanes are assigned and that `EventSpan` exposes `start` and `lane`, since the builder still reads `startDay`. I could keep the greedy pass and seed it with the lanes, but that is still a second stacking algorithm that can disagree with the first. The simpler fix is to treat `span.lane` as authoritative. The whole `taken` structure, the `rows` array and the `free` helper then go away. A day becomes full when any span covering it has `lane >= maxRows`. A span is shown when its lane is below `maxRows` and it does not sit at `maxRows - 1` or above on a full day. The placement's row is the lane. The overflow and `hidden` counting keep the same shape. The class comment should say the builder fits laned spans rather than stacking them.

Some edge cases follow from using the given lanes. Lanes can have gaps, such as an empty lane 0 under a bar in lane 1, and that now just shows up as empty space. Input order no longer affects rows, only the order of placements. A long span at lane `maxRows - 1` crossing a single full day is hidden across all of its days, which counts it in `hidden` on days where it would have fit. That matches the existing rule.

Tests should check three things. First, placements carry exactly the input lanes, including when lanes are non-contiguous or the input is reordered. Second, a span at lane `maxRows - 1` is hidden only when one of its days is full. Third, the per-day hidden counts and the resulting overflow are right when several spans with lanes at or beyond `maxRows` overlap some days and not others.